This file's imports of the stock SIP request and response parsers point at com.library.brameto.webservices. The webservices library exposes these classes under com.library.fivepaisa.webservices, so the imports do not resolve and the module cannot compile. The imports should resolve to the library's classes.

This file imports CancelStockSipReqParser, ModifySIPStatusReqParser, StockSipUpdateStatusReqParser and StockSipUpdateStatusResParser from com.library.brameto.webservices. It probably builds flower Resource flows on Dispatchers around these calls. Other code already imports from com.library.fivepaisa.webservices.cmnparser, so that is most likely the library's real root. The brameto prefix probably came from an app-wide rename that also caught the library's package. I will only change the package prefix and keep the sub-packages (cancelstocksip, trading_5paisa.modifysipstatus, trading_5paisa.stocksipupdatestatus) and the class names as they are. I will not alias the types or move any code.

The same wrong prefix shows up in many other app files, so they need the same fix. One file does the reverse and brings in MTFSummaryResModel from a com.library.brameto path. I still need to check whether that class exists under that package. Nothing changes at runtime. The real check is that the module compiles and a search finds no leftover com.library.brameto imports that fail to resolve.